The financial formatting helpers have grown into a tangle of overlapping methods: formatNumber, formatPrice, formatMoney, formatDecimal, formatPoints, withUnit, formatRelativeSize. Screens pick among them inconsistently, so the same kind of value (a quote price or a price change) can be formatted one way on the holdings screen and another on the market exchange screen. Callers should move to one consistent, clearly named set of formatters, so every quote figure on the market exchange screen is formatted the same way as prices elsewhere and the helper class becomes easier to maintain.

In the market exchange activity, the realtime handler and refreshInfoViews run every quote figure through FinancialUtil.formatNumber. That covers the latest price, the price change in both the negative and non-negative branches, and the open, previous close, high, low and total volume fields. The holdings fragment already formats index prices with FinancialUtil.formatPrice, so this screen follows a different path for the same kind of data. The sign logic around the call does not change. A negative price change shows no prefix and is coloured green. Anything else gets "+" on both the number and the percent, turns red when above zero, and falls back to gray at zero. formatPercent also stays as it is.

The problem is not in this file's logic. FinancialUtil exposes several formatters with overlapping purposes, and callers choose among them by habit. I am consolidating the naming across the project: formatPrice for quote figures, formatAmount for money, formatScore for points, and formatWithUnit for the sized-unit spans. Here that means every formatNumber call becomes formatPrice. I could keep formatNumber as a thin alias instead, but that would leave two names for one job, which is exactly the confusion I am removing. Every caller has to move, including the financing fragment, the sale activity and the holdings fragment, along with any other files that still call the old names. The ToastUtil showToast-to-show rename travels alongside this.

Total volume is an awkward fit. It is a count, not a price, yet it also goes through formatPrice. I am keeping it with the other quote fields for now, but I still need to check that formatPrice does not add price-specific rounding or separators that misrepresent large volumes. The same check applies to the negative price change: whatever formatPrice returns for a negative value has to carry its own minus sign, because that branch adds no prefix.

A test should fix formatPrice's output for a positive value, zero, a negative value and a large volume-sized number, and compare it against what formatNumber produced. That would show the market exchange screen renders the same strings as before, or show exactly where it now differs.